When the advertising ID lookup fails, for example because Google Play Services is unavailable or an IOException occurs, the listener hears about it twice. The first report comes from the background thread with the real exception. The second is a generic "Advertising ID returned null" error. Callers should get exactly one error, on the main thread, carrying the actual cause.

Right now `doInBackground` catches the three lookup exceptions and calls `reportError(ex)` on the worker thread. It then returns null. `onPostExecute` sees the null and calls `reportError` again with an IllegalStateException. That breaks the class's promise to deliver results on the main thread, and the listener is notified twice. The second notification also hides the real cause. I'd rather not change the task's result type to carry the exception, because that ripples into the AsyncTask generics and the callers. Reporting only from the background thread isn't an option either, because of the threading promise.

Instead I'll keep the caught exception in a private `failure` field and return null as before. `onPostExecute` then reports `failure` if it is set, and the IllegalStateException only when the lookup genuinely returned null. The class comment needs to say this. A test should make the lookup throw and assert a single report with that same exception on the main thread. It should also assert that a plain null ID still yields the IllegalStateException and that a valid ID goes to `onAdIdResult`.